The program repository's fetchMediaSource and fetchEpisodeStream take their date argument as an opaque q_2 type, which tells a reader nothing about what the value is. The signatures should state plainly that the date argument is a ZoneOffset from org.threeten.bp, so that the repository lines up with the Stalker API helpers it delegates to and the type is clear to callers.

Today ProgramRepositoryImpl imports q20.q_2 and uses it as the type of the dateRange parameter in both fetchMediaSource and fetchEpisodeStream. The value is not used locally. fetchEpisodeStream hands it straight to ProgramProgressCoroutine, and fetchMediaSource passes it to the data source through safeApiCall along with the context and cacheClearer. The Stalker API side, including GetProgramLambda.invoke and getPlannerActivities, is moving to org.threeten.bp.ZoneOffset for this same value. That means the repository has to declare ZoneOffset as well, or the arguments it passes on will no longer type-check. I am changing only the import and the two parameter types. The bodies, the error message text and the safeApiCall wiring stay as they are. I am keeping the parameter name dateRange for now, even though it no longer matches the type well.

Other work remains. The MediaRepository interface these methods override has to declare ZoneOffset too. ProgramProgressCoroutine's constructor needs a look to make sure it accepts ZoneOffset. Every caller of the repository must pass a ZoneOffset. LibraryRemoteDataSource still uses q_2, so that needs a separate check. A test should confirm that the ZoneOffset given to the repository reaches the API call unchanged, so the date the data source config formats matches the offset the caller supplied.